On the rider home screen, the cab details dialog and the payment method selection dialog behave one way when first opened and another way after the system recreates them, for example after a rotation. Today the first-open path reports the choice through its own separate handling, while the recreated dialog reports to the home fragment. Both cases should take the same path, so that picking a cab or a payment method, or asking to add a new payment method, does the same thing whether or not the dialog was recreated.

RiderHomeFragment already implements CabSelectionListener, and it probably implements PaymentMethodSelectionListener too, since it overrides onSelected and onPaymentMethodSelected. The javadoc on those overrides says they exist only for a dialog "that the system recreated without its listener". When the dialogs are first created, though, handleCabInfoSelection and showPaymentMethodSelectionDialog each pass their own anonymous listener. The anonymous cab listener calls handleCabTypeSelection(item). The anonymous payment listener calls handlePaymentMethodSelection(method), and for add-new it calls mListener.onAddNewPaymentMethodRequested(null). So each dialog has two callback paths, one before recreation and one after, and they can drift apart.

My fix is to pass `this` to CabDetailsFragment.newInstance and PaymentMethodSelectionDialogFragment.newInstance and delete the anonymous classes. Then the fragment's own overrides handle every case. I keep setTargetFragment(this, 0) on the payment dialog, because that is how the recreated dialog finds its listener. I don't make the anonymous classes delegate to the overrides, since that would leave two objects where one is enough. I also update both javadocs so they say these methods handle the choice in every case, including after recreation.

Before I do this I need to check that the fragment's onSelected, onPaymentMethodSelected and onAddNewPaymentMethodRequested do exactly what the anonymous bodies did. In particular, the add-new override should forward to mListener with null. If any of them differs, dropping the anonymous class changes behavior.

A test should choose a cab and a payment method from freshly opened dialogs and again after a configuration change. It should also tap add-new in both states. Each time it should check that the same handler fires once.